In the follow-up template screen, the method that builds the two tab pages takes its value under the vague parameter name `s`. Rename it so readers can see it is the "flag" extra passed from the launching Intent. Behaviour must stay exactly the same.

Right now `initPageFragment` is called with `getIntent().getStringExtra("flag")`. It adds the two tab titles, "我的随访计划" and "系统模板", and creates two `SuifangMbFragment` instances through `getInstance(1, s)` and `getInstance(2, s)`. The parameter is named `s`, which says nothing about what it carries. Anyone reading the method alone has to go back to the call site to learn it is the Intent's "flag" extra. Naming the parameter `flag` ties it to the extra's key and makes it read the same as that key.

This is a local rename only. The call site, the tab titles, and the arguments passed to `getInstance` keep the same values and the same order. The `setupWithViewPager` wiring stays the same too. Because it is a method parameter, no other file refers to it, so nothing else needs to change. No new test is needed. The existing behaviour, two pages each receiving the same flag value, just has to stay as it is.